The view holders, CompanyDetail_Holder among them, take a constructor argument named `i` and store it in a field `mI`. Neither name says that the value is the adapter's view type. Rename both across all holders so the code reads clearly and the naming is consistent.

CompanyDetail_Holder's constructor takes `(ViewGroup parent, int i)`, inflates item_companydetail, looks up the name, time and comment TextViews, and copies `i` into a private final int `mI`. The value is the view type the adapter passes when it creates the holder. Nothing in the name says so, and a reader has to trace the caller to find out. The same pattern appears in ServiceCompany_Hodler, Topic_Hodler, TopicDetail_Holder, Company_Hodler, BsMessage_Hodler and BsMessages_Hodler. LaborUnionEvent_Holder even calls its parameter `mI`.

I'll rename the field to `mViewType` and the parameter to `viewType` in each of them. I won't remove the field even where it looks unused, because some holder may read it in setData, and I still need to check. That makes this a pure rename with no behaviour change. Callers pass the argument by position, so they don't change. Any javadoc that mentions `mI` needs updating, like the comment on BsMessage_Hodler. A successful compile is the real check here. No new test is needed.